The static logging helper in app.log is named Logger2, which says nothing about its role and reads like a leftover duplicate of logging.Logger. It should have a clear utility-style name, LogUtils, used consistently by every caller. Logging output and behaviour must not change.

Logger2 is a final class with a private constructor that exposes static log, show and logError calls under the default tag "app". Callers across the codebase import app.log.Logger2. These include DownloadScheduler, ErrorReportingCallAdapterFactory, NetworkManager, DownloadHelper2 and SearchGuessBinder, which logs two messages when it skips a rebind. The name is the whole problem. "2" gives no hint of what separates it from logging.Logger, so I am renaming the class and its constructor to LogUtils rather than adding a wrapper or an alias.

Keeping both names would leave two entry points to the same code. So every import and call site moves together, and the method names, arguments and message strings stay exactly as they are. In SearchGuessBinder, only the import and the two log calls in the early-return branches change. The early-return logic itself stays as it is. A compile of the whole project is the real check. A grep should confirm no reference to Logger2 remains anywhere, including in reflection strings or proguard rules, which probably still need a look.